Our fragment classes override and call framework methods through short, meaningless names such as B0, C0, x0, S0, T0, U0, F(), M() and E1. Nobody reading the code can tell which lifecycle stage a method handles or which framework call is made, which makes reviews, debugging and future changes error-prone. The fragments, starting with the tab holder, should use the standard, readable Fragment and FragmentManager API names throughout, with no change in behaviour. Tab switching, saved tab state and retained-instance behaviour must keep working exactly as they do now.

The tab holder fragment overrides a set of methods whose names say nothing: B0 inflates the tabs layout and returns the root view, C0 removes the controller listener and detaches the tab host listeners, x0 reads the saved "tab" string, T0 writes the current tab tag into the outgoing bundle, and S0 decides whether tab icons are visible. From their signatures and bodies these line up with onCreateView, onDestroy, onCreate, onSaveInstanceState and onResume. The rest follow the same pattern: E0 is onDestroyView, t0 is onAttach, r0 is onActivityCreated, N0 is onPause and U0 is onStart. The calls are equally unclear. L1(true) is setRetainInstance(true), M() returns the fragment manager, Z looks a fragment up by tag, j starts a transaction, r replaces into a container and h commits.

The problem is readability, not logic. Every body already does the right thing. It is just impossible to see which lifecycle hook it belongs to. So I want a pure rename to the public API names, with bodies left intact. I could add comments or wrapper methods that map the odd names to meaningful ones, but that keeps the confusion alive and adds indirection. Using the real names directly is simpler and lets the @Override annotations check each mapping against the Fragment class.

I need to be exact about one odd spot. U0, which becomes onStart, calls its own super and then also calls the superclass resume hook. I keep that second call as super.onResume() so behaviour stays identical. Whether it belongs there at all deserves its own look later, not a quiet change inside a rename. In the same spirit, showTabFragment keeps its structure. If a fragment with that tag already exists, it calls setCurrentDate(datePosition, false) and returns. Otherwise it replaces R.id.realtabcontent with the tabbed fragment under its tag and commits, still inside the swallowing try/catch.

This cannot stop at one file. The same naming runs through the other sub-page fragments. In those, F() becomes getContext(), E1 becomes setArguments, e2 becomes show on dialog fragments, X0 becomes onViewStateRestored and L0 becomes onOptionsItemSelected. The Kotlin fragments need the matching override renames too. A half-converted hierarchy risks an override that no longer overrides anything, so every subclass of the shared sub-page base probably needs checking in the same pass. Any method in the base class that subclasses override under an odd name has to move together with them.

Since nothing should behave differently, tests should pin down the existing contract. After a configuration change, the selected tab should be restored from the "tab" key in the saved bundle. Showing a tab that is already attached should only update its date, and showing a new one should put it into the content container under its tag name. Destroying the holder should remove the controller listener and clear the tab host's listeners. A successful compile, with every @Override still resolving, is the first check that each mapping is correct.